On the player screen, season tabs and related controls do not handle focus correctly. Moving onto a tab does not select it, and when the screen refreshes or a panel closes, focus does not go back to the remembered tab. The code waits for "dismissed" states and calls dismiss, but these spots need to react to real focus. With a remote or D-pad, focusing a season tab should select it, and refreshing or closing should return focus to the last selected tab.

This class picks one of three behaviours by kind, using three untyped fields. In kind 0, the third field is cast to DismissAction, stored in the PlayerCache map under the key, and wrapped in a CacheDisposable. In kind 1, the incoming object is cast to DismissState, and only when isDismissed() is true does it write the key into cache.k and run the thunk. PlayerCache.refresh later takes map.get(k) and calls dismiss(). So the whole path is built around dismissal, when what the tabs need is Compose focus. A tab should register a FocusRequester, selection should follow FocusState.isFocused(), and refresh should call requestFocus() on the requester stored for the current key.

I am keeping the kind switch and the untyped fields as they are and only changing the types. I am not adding a second map or a separate focus helper next to the dismiss one. The map holds plain Objects and refresh casts what it finds, so the stored type and the cast must match. If they differ, refresh would throw a ClassCastException.

Other code has to change in the same step. The CacheDisposable constructor needs a new parameter type. The cast in PlayerCache.refresh changes. KeyboardActionHandler changes its state check. The coroutines that call dismiss() (ClosePanelCoroutine, LoadPageSuspend, the delayed close, release, auto-play and load tasks) all switch to requestFocus(). ClearCacheDelayedCoroutine also gets a different retry owner type, which I still need to check against its callers. Behaviour that must stay: map.put replaces any earlier entry, so the last effect for a key wins. Focus callbacks for states that are not focused do nothing. The key is written before the action runs.

Tests should check three things:
- A focused state records the key before the action runs.
- An unfocused state changes nothing.
- refresh requests focus on the stored requester, and does nothing when no requester is stored for the key.